The click-listener stub classes in the data-binding classes have names that do not say which action they handle. In the company card binding, the listener that forwards a tap to the view model's switch action is called CompanyClickListener, though it does nothing company-specific beyond switching. Other bindings have the same problem, with generic or mismatched names such as ViewModelClickListener and CardClickListener. Each listener should be named after the action it triggers, so that a reader can tell from the binding code which handler fires for which view.

In the company card binding, the cached field mCompanyClickListener holds a small OnClickListener stub. During a rebind, when cardStats is non-null, the stub is created once and then re-pointed through setViewModel(cardStats). setViewModel stores an app.ui.company.CompanySwitchViewModel and returns null when that model is null, which makes setOnClickListener clear the handler. The generated comment on this path says it reads cardStats::onSwitchClick, so the listener's real job is the switch action. The name "CompanyClickListener" hides that and reads like a generic card tap. The local variable is also misleadingly called companyViewModel while holding a listener.

I rename the class to SwitchClickListener and the field to mSwitchClickListener, and I update the local variable's declared type to match. The create-once, re-point-on-rebind logic stays the same. So do the null-return contract and the CompanySwitchViewModel field type. I am not renaming the local companyViewModel here, because its use further down in the binding probably still needs checking, and keeping this a pure type rename keeps it mechanical. The same naming pass applies elsewhere. In the profile binding, ViewModelClickListener becomes DeleteClickListener, matching the onDeleteClick it feeds. The card row's CardClickListener becomes ItemClickListener. The supplier item listeners get names for the actions they actually drive.

The class is public and static, so any outside reference to CompanyCardBinding2.CompanyClickListener would break. I need to search the project for such uses before finishing. The behaviour to protect in a test is unchanged. Binding a non-null view model attaches a listener that calls the switch action. Rebinding reuses the same listener instance. Binding a null model leaves the view with no click handler.